The network-status check in SharjahPoint no longer matches the KidsNetUtil API, whose refresh method and state fields now go by refreshNetState, wifiConnected and connected. This call site has to use those names so it builds and still reports WIFI, 数据网络 or 无网络 as before.

Right now the status check calls KidsNetUtil.updateState() and reads isWifi and isConnected. It refreshes before each test: wifi first, then connected, then wifi again. KidsNetUtil now exposes the same refresh and state under refreshNetState, wifiConnected and connected, so the old references are stale. Other callers of the sound utility are being moved to renamed members in the same way. I am only renaming here. I keep each refresh call and the branch order as they are, so nothing about when state is read changes. One thing is worth a separate look: if wifi turns up between the second and third refresh, the inner else still reports 无网络. I leave that alone in this rename.

Other callers of updateState, isWifi or isConnected elsewhere in the project still need a search so nothing is left on the old names. A test should stub the three cases and check the strings. Wifi on should give WIFI, connected without wifi should give 数据网络, and disconnected should give 无网络.